Two tests in RewardActivityTest each stand up a throwaway local HTTP server the same way. They bind to a free loopback port, route every path to a handler, start the server and point the app's web services base URL at it. This is repeated setup code, and it is easy to get subtly wrong when the next server-backed test is written. I want that setup written once and reused, so each test only states how its fake server should answer.

Today aPageAnswerWithoutDataShowsTheMessage and tappingTheLoadingRowDoesNothing each run four identical steps before their try block. They create an HttpServer on 127.0.0.1 with port 0, register the handler under "/", call start, and set WebServices.BASE_URL_PROPERTY to the loopback address with the bound port and a trailing slash. Only the handler differs between them. I'll pull those steps into a static helper on the test class that takes an HttpHandler and returns the started server. Each test then keeps its anonymous handler inline and keeps its own variable and try block. Probably a finally block there stops the server, and that cleanup can stay where it is.

The helper has to read the port after binding, because port 0 means the OS picks one. It also has to set the system property only after start, so a test never points the app at a server that isn't listening. It declares IOException, matching HttpServer.create, and the tests already throw Exception. I'll keep the handlers untouched, including the silent one that never responds, since that is what keeps the loading row on screen. No production code changes. The existing two tests passing unchanged is the check, and any later server-backed test should use the helper.